Dictionaries the user has disabled still get opened when dictionaries are loaded, and if one fails to open it produces an "Unable to open dict" failure for it. Disabling a dictionary should keep it from being loaded at all. Only enabled dictionaries should be opened or reported as failing.

During a refresh, DictionaryManager already builds a local set of disabled descriptor URLs, but that set is never kept on the instance. The load loop walks every entry in dsdUrls and calls loadDict on each one. A disabled dictionary is therefore still opened, and if that fails it falls into the "Unable to open dict" path like any enabled one. I'll keep the refreshed set in a new disabledUrls field, initialised to an empty HashSet so loading before any refresh skips nothing. The load loop then continues past any URL in that set. Filtering dsdUrls itself would be the other choice, but that list likely still has to list disabled entries for display and re-enabling, so I'd rather not change it.

The field is assigned before the maps are built, so a later exception still leaves the new disabled set in place. That seems acceptable. A test should disable a URL, refresh, and then load. loadDict must not be called for that URL, no failure message should name it, and enabled URLs should still load.